The sports-on-TV presenter test builds its listings around the wall clock at the moment it runs. Today's matches are placed at the current instant, and "tomorrow" is exactly 24 hours later. The football row's hour is checked against the current time formatted the same way. As a result, the test's outcome depends on when it runs. Near midnight, on daylight-saving changes, or when a minute ticks over, it can fail or check the wrong thing. The test should pass the same way whenever it runs, with fixed times and a literal expected hour.

Right now the test takes `System.currentTimeMillis()` as `now`. It writes three broadcasts at `now` and one at `now + 86400000L` into the listings file for `dates.getFormattedDate(0)`. It then expects the presenter to show a day header for `now`, then the basketball row, then the football row, with the tomorrow match excluded. The football hour is asserted as `new SimpleDateFormat("HH:mm").format(new Date(now))`, so the expected value is worked out with the same clock the data came from. That is close to tautological, and it also depends on the default time zone matching whatever the presenter uses.

The fragility comes from tying "today" to an arbitrary instant. If the test runs shortly before midnight, the file is keyed to one date while `now` and the header may end up on another, depending on how `dates` computes its date. Adding a flat 24 hours on a day when clocks change does not reliably give the same wall-clock time on the next calendar day. The hour assertion just mirrors whatever minute the test ran in, so it never pins a concrete value.

I want an anchor well away from day boundaries, so I'll take a `Calendar` for the current day and set the hour to 12 and the minute to 0. That becomes `today`. For `tomorrow` I'll advance the same calendar by one `DAY_OF_YEAR` rather than adding milliseconds. `Calendar.add` keeps the wall-clock noon across daylight-saving shifts and rolls into the next year at year end. I considered pinning a fully fixed date instead, but the listings file is named from `dates.getFormattedDate(0)`, which is probably relative to the real current day. So the data has to stay on the real calendar day, and only the time of day can be fixed. Seconds and milliseconds stay at their current values. That doesn't matter for an "HH:mm" reading or for which day the match falls on.

With noon fixed, the football hour can be asserted as the literal "12:00". That checks the presenter's formatting against a known value instead of restating it. The day header assertion switches to `today`, and every broadcast for the current day uses `today`. The tomorrow match uses `tomorrow`, so the filtering of next-day listings is still exercised. I still need to check that the live-match expectation, `getLiveMatchIndex()` equal to 1, doesn't depend on the start time being the current instant. It probably comes from the status field passed to `broadcast`, but I'll confirm that holds when the match starts at noon.

The test should keep pinning the exact call order and the three items: the header, basketball before football, basketball's channel list and `isLast` false, the football UUID and `isLast` true. Now it also pins the fixed "12:00" hour, and it should give the same result at any time of day the suite runs.